Point-alignment calls across the CAD and reference-system code go through a helper named PointAligner2. The trailing "2" suggests a second variant, which confuses readers. Every caller should use a single, plainly named aligner, and the copy-then-set-Z behaviour at each call site must stay exactly the same.

Today every site that moves a point into an existing model pairs two calls, PointCoordinateCopier.copy and PointAligner2.align, and then calls setZ from the source point. This holds in the raster helper's origin point, the circle and line DB helpers, the polyline model, the polyline command tool, and the roto-translation results and pairs helpers. The order differs by site. In this file, align runs first on the action's origin point and its result goes into copy. The circle and line helpers run copy first and then align. I am only changing the class name, so each site keeps its own nesting and its trailing setZ. The comment here about point1 being dereferenced still holds.

The rename has to reach every importer at once, plus the helper class itself, which is probably renamed in its own file. Otherwise the build breaks. I still need to search for any remaining PointAligner2 references beyond these helpers. A test should check that after creation the origin point carries point1's X, Y and Z, and that the circle centre and line endpoints keep the source Z.